Reopening or reusing the brightness preview leaks close listeners. Each time the preview is requested, another close listener is attached to the preview window, even when an already open window is reused. A reused window therefore builds up duplicate handlers that all clear the stored preview reference when it closes. Only a newly created preview window should get a close listener, so each window carries exactly one.

In BrightnessWindow, when a preview is requested, the code constructs a new PreviewWindow only if previewWindow is null. That if has no braces, so it guards only the assignment. The previewWindow.addWindowListener call after it runs every time, whether the window was just created or is being reused. Every click on an open preview adds another anonymous WindowListener whose windowClosed sets previewWindow to null. The result is duplicate listeners and growing overhead. The reference gets cleared several times on close, which does no real harm, but it is clearly not what was meant.

My fix is to brace the if so that both the construction and the addWindowListener call sit inside it. The listener is then attached exactly once, at creation, and previewWindow.show() stays outside to cover both the new and the reused case. I could instead track a "listener added" flag or remove listeners before adding, but the natural structure the code already implies is simply scoping the block. The rest is re-indentation of the anonymous listener. It would be worth checking the other tool windows for the same unbraced pattern, since they probably share it. A test should request the preview twice without closing it and assert that the window's listener count does not grow. It should also close the window and verify that a fresh one is created next time.